The shared view-holder base class and the text-view drawable helper have been reworked, and the progressive discount list still uses the old accessors for its binding and resources. The rows that say a discount step is completed or how much more to add need to keep building the same messages, icons and text weight against the new helpers. Otherwise the cart's discount progress breaks and the build fails.

Today `ProgressiveDiscountsAdapter.ViewHolder.bind` reads `binding` straight from `ViewBindingViewHolder` and calls `resources()` as a function to format four strings. These cover percentage and value discounts, each in the unlocked and locked state. The reworked base probably no longer hands out a non-null `binding`. It offers `requireBinding()` instead and exposes `resources` as a property. So every use in `bind` has to follow. I could write `requireBinding().textView` on each line, but that clutters a method that touches the text view many times. Caching the binding in an eagerly initialized val would capture it once at construction, so it might not follow whatever lifecycle the base now manages. A private `binding` getter that delegates to `requireBinding()` on each access keeps the body of `bind` as it is. It also stays in step with the base class. The `resources()` calls simply become property reads.

The logic itself stays the same. Both branches still set text, the compound drawable and the typeface, because holders are recycled. `item.remaining!!` is still assumed non-null for locked steps. The BidiFormatter wrapping of the percentage is kept. Other adapters and callers of the drawable helper, whose named parameter is now `drawableTop`, probably need the same treatment and still need a look. A test should bind each of the four cases and check the formatted text. For the unlocked case it should check the check icon and bold typeface. It should also check that rebinding a recycled holder from unlocked to locked replaces the text.